The playback date and time pickers refer to resources through per-type resource classes (`R$style`, `R$string`). That is not how Android code normally addresses resources, and these classes may not exist in a regular build. The file should reach its picker themes and the Material date-header title string through the standard generated `R` classes, so it compiles cleanly and stays in line with the rest of the project.

Right now the date picker gets its theme from `R$style.MaterialCalendarTheme` in the common Android module. It gets its title from `R$string.mtrl_picker_date_header_title` in the Material library. The time picker likewise reads `R$style.MaterialTimeTheme`. Those `R$style` and `R$string` names are the inner-class form of `R.style` and `R.string`, and source code should not spell them that way. I want to import the common module's `R` and use `R.style` for both themes.

The title string is a problem for that plan, because importing the Material library's `R` as well would clash with the common module's `R`. So I'll write the title fully qualified as `com.google.android.material.R.string.mtrl_picker_date_header_title`. That means dropping the `R$string` import entirely. The other option is to reach Material's string through the common module's `R`, which would only work if non-transitive R classes are off. Being explicit about the owning package avoids relying on that build setting.

Nothing about how the pickers behave should change. The same theme and title IDs go into the builders, and setting `selector.b` before the calendar's opening position is worked out stays as it is. Other files probably reference `R$…` classes too, and they need the same cleanup. A build is the main check. A UI test could then confirm that both pickers open with the expected themes and that the date picker shows the right title.